The data providers all hook into the shared provider base class through different method names, such as executeQueryData, initializeExtend, subscribeEvent and fetchProfile. This makes them hard to read and maintain. The GDPR authorization status provider should follow the base class's single renamed contract, with no change in behaviour.

GdprStatusProvider extends DataProviderBase and overrides executeQueryData to load the authorization status list for busiCodes through CarControlManager's iovGetAuthorizationStatus. In initializeExtend it calls subscribeEvent so that a TspPushMessage triggers a re-pull only when needPullNewStatus is true. The base contract is being renamed across all providers: the query hook becomes fetchData, the init hook becomes onInitialized, and subscribing to a pull trigger becomes addPullEvent. Once the base class changes, this provider's old overrides no longer override anything, so it has to move to the new names or it stops compiling.

I keep the body exactly as it is. The same API call, the same .data, the same default statuses, and the same needPullNewStatus predicate as the second argument. I am only renaming; I am not changing behaviour. The sibling providers (vehicle state, vehicle status, climate timer, OTA, user config) are moving to the same names. A test should check that a push with needPullNewStatus set to false causes no fetch, and that one set to true does.